The tests check that the ad tracker and channel SDK hear about registration, login and payment by calling test-only hooks on AdvertiseManager and ThirdSDK, such as clearEvents, getEvents and the pay-result getters. Those hooks exist only so tests can look inside these classes, and they have to be cleared before each test. The tests should instead check what these components log. That keeps the library classes free of test scaffolding.

Right now RegistTest resets AdvertiseManager's event list in a @Before method. After a successful registration it asserts that getEvents() contains Event.REGISTRATION. LoginTest does the same kind of check for login, and PayCallbackHandlerTest polls ThirdSDK's hasPayResult and getLastPaySuccess. I want these components to report only through android.util.Log, so the tests read Robolectric's ShadowLog by tag instead. In RegistTest I check that some entry under the "AdvertiseManager" tag has the message "registration". I use anyMatch rather than a fixed index because the register flow may log other ad events, such as a login, before or after it. LoginTest can check the first entry for "login". ShadowLog is cleared between tests, so the @Before reset and the AdvertiseManager import go away. Nothing else needs to reset per test.

The production classes probably still need to emit those exact messages under those tags, and the old event-list and pay-result hooks need to be removed; that is still to check and do. In PayCallbackHandlerTest, notifyPay counts the "ThirdSDK" entries first, waits for a new one, and returns its message. Each unpaid or failing order then pins down the exact text, such as "pay finished: false 订单 A1002 未支付".